Request parameters for the API calls are built in maps typed `Map<String, Object>` (sometimes raw), while every value is a plain string. Order confirmation and submission, along with other screens, should build their parameters as string-to-string maps. That way the types say what is actually sent, and the compiler rejects non-string values.

In OrderConfirmActivity, getOrderData and the submit path each build a `Map<String, Object>`. They fill it with ifcart, cart_id and address_id, and the submit path has already turned an empty address_id into "0". The values are all strings, but the declared type lets anything in and hides that these are form fields. I am narrowing both maps to `Map<String, String>` and doing the same across the other activities, the adapter and the presenters. That keeps every call site consistent, and the ApiManager methods they feed can probably take a string-to-string map.

I am choosing this over converting values with toString or String.valueOf at send time, because that would keep hiding mistakes. The edge case is any put of a non-string value. The compiler will flag it, and I have to check that cart_from, cart_info and the values in the loop that builds the concatenated field are Strings. The ApiManager signatures still need a look to confirm they accept the narrower type. A test should confirm the submitted fields and values are unchanged, including "0" for a missing address.